On a date-type TextDateTimePicker, setting both a minimum and a maximum date does not work. Whichever bound is set second wipes out the first, so users can pick dates outside the intended range. Both bounds should hold whatever order they are set in.

Right now setMaxDate and setMinDate each call setDialogPicker first, which rebuilds fromDatePickerDialog and its listeners, and then apply their one bound to the new dialog's DatePicker. Rebuilding throws away the old dialog, and any bound set on it goes with it. So calling setMinDate then setMaxDate leaves only the max in place, and the other order leaves only the min. The simplest fix is to read the opposite bound from the current DatePicker before the rebuild and put it back on the new one, then apply the requested bound. I could instead stop calling setDialogPicker in these setters. But the doc comment says the rebuild is deliberate, so I keep it.

This assumes fromDatePickerDialog is already built before either setter runs, which probably holds for DATE_TYPE but needs a check. If no bound was ever set, we carry over the DatePicker's default min or max, which should be harmless. A test should set min then max, and max then min, and check that both bounds remain on the dialog's DatePicker.